The date tag drawn under a highlighted point in the opinion line chart is wrong. It loses its font after the first draw, its vertical text placement uses metrics from the wrong size, and it can crash on a null date. The tag should keep its font, centre its text correctly, and show an empty padded tag when the date is null.

Right now `textPaint.reset()` wipes out everything on the paint, including any typeface that was set on it. Anti-aliasing and text size are re-applied afterwards, but the typeface is not, so every draw after the first falls back to the default font. `getFontMetrics()` is also called before `setTextSize(textSize)`, so `fms` describes the reset default size rather than the tag's size. Anything that positions text with `fms` will then be off. Finally, `getTextBounds` receives `dateString` directly. The length argument already guards against null, but a null string passed here probably still throws. That contradicts the comment saying a null date measures as zero characters.

I'll keep the reset, since the comment explains why it is needed, and instead save the typeface before it and restore it right after. I'll move the metrics call so it runs after the size is set. I'll pass "" when the date is null. A test should check three things: a null date gives empty bounds and no exception, the font survives repeated draws, and the metrics match `textSize`.